The mediation layer's shared types have moved to new packages. The placement config, unit info, request builder, per-network loader, ad instance and cache settings all live elsewhere now, and the sequential waterfall loader still points at the old locations, so it no longer builds. The per-network loader's callback contract has also changed. It now reports when an ad is closed and whether a reward was earned, and today that never reaches the placement's listener. The loader should build against the new types and pass close events, with the reward flag, through to the app's listener, so rewarded placements can grant rewards.

This loader implements the public AdInstance interface. It keeps a list of cached ad instances, each paired with its elapsedRealtime insertion time, and walks a waterfall of AdInfo entries, calling a per-network loader for each one. Everything it touches is still imported from the old places: AdCacheConfig for the expiry, config.AdInfo and config.Placement, adapters.AdLoadRequest, AdLoader2s, AdapterFactory, and model.AdInstance for cached ads. Those types now live under ad.config, loader, ad.source and ad.adapter. The expiry setting is now read from RequestConfig. The companion parallel loader has already been pointed at the same types through import aliases.

The names collide, so plain imports will not work. This class is itself called AdLoader2, and the per-network loader is now loader.AdLoader2. The cached ad type is ad.adapter.AdInstance, while this class implements a different AdInstance. So I qualify both fully wherever they appear: the cache's KeyValuePair type, getAdapter, getAdapters, the filter loop in init, the expiry loop, and the anonymous listener. I also considered renaming the class or its field, but that would spread into every caller. I keep the adapterFactory field and constructor parameter names and change only their type to AdSource. That way constructor callers only have to pass an AdSource. The config.AdConfig import stays where it is.

The callback contract is where behaviour changes. The listener on loader.AdLoader2 calls the impression callback onAdEvent instead of onImpressed, so the override is renamed and its body stays the same. It also declares onClose(adInstance, reward), which has to be implemented. I forward it to the placement listener's onAdClosed(adInstance, reward) when a listener is set. Unlike onShow, onAdEvent and onClick, this path does not return early on a null instance. The only guard is the listener check, so a null instance from a network would be passed through to the listener. The close callback does not compare the timeout token either, and neither do the show and click paths. Only onError and onLoaded look at it.

The expiry logic only changes where it reads the value from. isAvailable still returns false when getExpireTime() is zero or less, or when isExpired() is false. It then looks at the oldest entry first and returns false if that entry's age is below the expiry. After that it removes every entry whose age is strictly greater than the expiry. Because of the "<" and ">" pair, an entry whose age equals the expiry exactly is kept. Load results are still appended in arrival order, and the waterfall still restarts at the first AdInfo after a success.

Other code probably needs matching updates. Anything that builds this loader with the old factory type will have to pass an AdSource. Callers that relied on model.AdInstance from getAdapter or getAdapters will now get ad.adapter.AdInstance. The placement listener has to declare onAdClosed with an instance and a boolean; I still need to check that it does. EventTracker.reportRequest keeps the same arguments here, and I should confirm its new parameter types match the Placement and AdInfo now being passed in.

A test should do four things. It should fake a network loader that calls onClose with reward true and then false, and assert the listener receives the same instance and flag each time. It should confirm that an onAdEvent call drives the same impression handling onImpressed used to. It should pin the expiry boundary through RequestConfig: one entry younger than the expiry, one exactly at it, and one older, with only the oldest removed. Finally, getAdapter should still hand out the oldest cached instance exactly once.